The view-state code for the root check screen, and several related listeners and callbacks, is full of redundant casts. Every view handed to the null-check helper is first cast to Object, equality checks cast both sides to Object, and one listener keeps a throwaway local that holds the constant true just to compare against. None of this changes behaviour, but it clutters the code and makes it harder to see what each handler does. The wanted outcome is the same runtime behaviour, with these casts and needless temporaries gone, so the handlers read plainly.

In CheckStateObserver.onChanged the observed value is cast to Boolean and the check button is hidden first. When loading equals true, the progress bar is shown, the recheck button and the three result cards are set to GONE, and the ad view is hidden. Otherwise the code further down loads an ad, hides the progress bar, shows the recheck button and the details card, and on later results calls hideView on check_result_view. Before each view is touched it is passed to Intrinsics.checkNotNullExpressionValue along with a name string, and every one of those calls wraps the view in an explicit (Object) cast.

That cast does nothing. The helper takes an Object parameter, so a Button, ProgressBar, MaterialCardView or LinearLayout widens to Object on its own. The cast only adds noise. The same pattern appears in other files. RootCheckResult.equals casts both arguments of Intrinsics.areEqual to Object for su, uid and envPath but not for utils, suPath or suDetails, which is inconsistent. ProgressBarAnimatorListener casts getLoading().getValue() to Boolean before comparing it with true. ProgressVisibilityListener does the same and also adds a local innerRecheck set to true that exists only to be compared against.

My plan is to remove the casts and pass each argument directly. Every call keeps its name string, so the messages produced when a view is null stay the same. The view type casts on the results of _$_findCachedViewById stay, because later calls such as setVisibility and hideView need the typed reference, or at least the typed local declarations depend on them. In onChanged I also keep the cast of obj to Boolean. Its parameter has the generic type T, so that cast does real work. For the getValue() calls in the listeners, removing the Boolean cast is probably fine only if getLoading() is typed to return a Boolean-valued LiveData. I still need to check its declaration. If it returned a raw LiveData, the local Boolean assignment in ProgressVisibilityListener would no longer compile without the cast.

I could reach for something bigger, such as merging the repeated find-check-set sequences into a helper. I'm not doing that here. The goal is a purely cosmetic cleanup that anyone can check by eye, and restructuring the visibility logic would make it harder to confirm that nothing changed. For the same reason I leave the ordering alone. The check button is still hidden in both branches, and a null loading value still takes the results path, because areEqual(null, true) is false.

In ProgressVisibilityListener, dropping innerRecheck and comparing with the literal true keeps the same semantics. The true literal autoboxes to Boolean.TRUE, and areEqual uses equals, so null or false still returns early. In RootCheckResult.equals nothing about the comparisons changes. Only the spelling of the arguments does.

Tests should confirm that behaviour is unchanged. After a true loading value, the progress bar is visible and the recheck button and the three cards are GONE. After a false or null value, the progress bar is INVISIBLE and the recheck button and details card are VISIBLE. The check button is INVISIBLE in both cases. The animator listeners should only touch the progress bar when loading is true. RootCheckResult equality should hold for equal field values and fail when any single field differs, including null su, uid or envPath.